When a search is submitted in the category screen, the check that decides whether to show the "no result" view is hard to read. It turns each condition into 0 or 1 and ANDs them bitwise. It should read as a plain condition, with the same behaviour.

In the search editor's action handler, on IME_ACTION_SEARCH, the code builds two int flags, noResultCategory and noHadithCount, from whether categoryTemp and Objhadith are empty. It then ANDs them bitwise with a third ternary that checks whether the search text is at least two characters long, and shows binding.noResult when the result is non-zero. It works, but it takes a comment to explain what it does, and the temporary ints add nothing. A plain short-circuit boolean AND of the three conditions says the same thing directly. Short-circuiting only skips the Objhadith size check and the text-length read, and those reads have no side effects. The temporaries and the explanatory comment can both go, leaving a short note on when "no result" appears.

The behaviour must not change. "No result" appears only when both lists are empty and the trimmed-free text length is at least two. A test should cover three cases: one list non-empty gives no message, a one-character query gives no message, and two or more characters with both lists empty shows it.